The social login test file has untidy imports. `android.view.View` sits out of order among the Facebook imports. Two spots in the test bodies also spell out fully qualified names inline: the Bundle used when building the Facebook result Intent, and the Scope type passed to the Google sign-in parcel writer. I want the imports sorted and these names imported normally. That makes the test easier to read and keeps lint and style checks quiet. Test behaviour must not change.

Right now the import block in SocialLoginTest has `android.view.View` wedged between the Facebook imports and the Google imports, so it is out of alphabetical order. Two call sites also write out full package paths. One is `android.os.Bundle()` in the Facebook result helper, which wraps the parcelled AccessToken under "com.facebook.LoginFragment:Result". The other is `emptyList<com.google.android.gms.common.api.Scope>()` in the hand-built GoogleSignInAccount parcel at field 10. Nothing is broken. It is purely readability and ordering.

My plan is to import `android.os.Bundle` and `com.google.android.gms.common.api.Scope`, and move `View` up beside the other `android.*` imports. Then both call sites can use the short names. I'm not adding aliases, because neither name clashes with anything already imported: there is no other Bundle or Scope in the file, and `Status` sits in the same `common.api` package without conflict. I still want to scan the rest of the file for other fully qualified references so the cleanup is consistent. I also want to check that `View` is actually used, and not just left over, before I keep it.

The tests themselves are the check. They must compile and pass unchanged, because the parcel field numbers and Intent extras are untouched. No new test is needed.